Event tracking in the ordering feed only works when the shared communicator happens to be one specific concrete class, because the tracker downcasts it before logging. The tracker also carries an unexplained dependency on Google measurement internals. Tracked events should go through the communicator's own contract, and that unrelated coupling should disappear, so tracking works with any communicator implementation.

Right now `EventDataTracker` implements both `EventKeyProvider` and an interface `z` from `com.google.android.gms.measurement.internal`. Its `zza` override reads `b0.a_5` and returns a value pulled from `xc`/`yc`. The purpose is unclear, and nothing in this class relies on it. When the tracker sends an event, it takes the communicator (throwing `UninitializedPropertyAccessException` if it is missing) and casts it to `com.application.zomato.app.AppCommunicator` to call `logEvent`. If the communicator is any other type, the cast fails inside the `runCatching`, the event is dropped, and the only trace is `CrashReporter.logException`.

I'll drop `z`, `zza` and the measurement imports, and call `communicator.registerCallback(trackedEvent)` directly. This follows the other call sites in this change (login, unlock flow, UI-kit tracker), which currently use `logEvent`, `sendAnalyticEvent` or `registerCallback` and are all moving to `registerCallback`. I still need to confirm that `registerCallback` on the communicator type delivers the event the same way `logEvent` did. I also need to check that nothing else calls `zza` through `z`, or depends on the class-initialization side effect of `b0`. The null-communicator exception and the crash-reporter fallback stay as they are. A test should install a communicator that is not `AppCommunicator` and assert that the tracked event reaches `registerCallback` and that no exception is logged.